When the newbie task requests (the task list and the fifth task) fail at the network level, the app crashes instead of treating the failure like an empty reply. A failed request should go through the callback's normal "no result" handling so the screen stays usable.

Both requests in NewbieTaskPresenter subscribe with only an Action1 for onNext. In RxJava 1, that means a transport error has no handler. It probably surfaces as an OnErrorNotImplementedException and crashes the app. Nothing calls the callback either, so whatever state the callback would reset never gets reset. One other request already routes errors to the same path as a null reply. AccountPresenter's verify request maps onError to code -1 with the null-reply message. So the callbacks here probably already cope with an empty reply.

I could rewrite each call as a full Subscriber with onError, as the verify request does. That would duplicate the handling, though. Adding onErrorReturn(NULL_REPLY) after observeOn turns an error into the existing null-reply value, and it does so on the main thread, which keeps every callback unchanged. I'll apply the same change across the other presenters. I still need to check that each callback handles NULL_REPLY without a null dereference. A test should force a transport failure and assert there is no crash and that the callback runs its empty-reply branch.